The registration controller has fallen out of step with the licence API it calls, so it must be brought back in line. Its string helpers also misbehave on an empty character array: one loops forever and the other fails on the first element. Both should just return an empty result, as the deactivation dialog's helpers should.

The controller reads licence options through `getLicenseInfo()` and, before showing the pro panel, gates on `getLicenseServer().isAvailable()`. `ProLicense` now exposes `getLicenseServer()` returning a `LicenseServerClient`, and the deactivation dialog moves to `getLicense(...)`. So these calls should probably become `getLicense()` and `isInitialized()`. I still need to confirm that `isInitialized()` means the same readiness the old check meant, and that the options bit test reads the same field as before. No other behaviour around the wizard or `doActivate` changes.

The helpers have two separate faults. `decodeString` is a do-while, so an empty array still runs one pass and indexes `into[0]`. Turning it into a plain while loop over the length handles that and leaves non-empty inputs unchanged. The length helper returns only when the length is at least 2, so length 0 spins on `while (length == 0)`. Returning whenever the length is not 1 fixes that while keeping the single-character path as it is. `DeactivationDialog` carries the same two helpers and gets the same fix. Tests should cover an empty array in both helpers, and check that a non-empty input gives the same result as today.